The view binding classes hardcode raw integer resource IDs in their inflate calls and view lookups, for example 2131558618 for the layout and 2131363256, 2131363390 and 2131363406 for the three text views. Nobody can tell from the source which layout or view is meant, and the numbers go stale silently whenever resources are regenerated. Each binding should refer to its layout and views by their symbolic resource names so the code stays readable and correct.

Today ConstraintTextBinding2 inflates layout 2131558618 and, in bind, looks up three TextViews by raw ids. Those ids correspond to R.layout.constraint_text2 and R.id.tvEmpty, tvSubtitle and tvTitle. The same numeric values recur across bindings. 2131363390 and 2131363406 also appear in ProfileCardBinding, StatsBinding and GradualRelativeBinding, and 2131363256 appears in FlowTagsBinding2. So the fix has to be consistent everywhere: each literal maps to exactly one R field name. I import com.weltatix.jike.R and swap each literal for its R reference. I don't renumber anything and don't touch behaviour. The cast to ConstraintLayout before the lookups stays as it is. The nested ifs still leave id at the first failed lookup, so the missing-view error still names the right view. R fields are compile-time constants in an app module, so nothing changes at runtime. Keeping literals alongside a comment would be a weaker alternative, because the compiler could not check it.

The same pattern needs applying to the other binding classes. A sanity test should inflate each layout and check that bind succeeds. It should also check that a root missing one child throws a message containing the expected resource name.